When a prelogin COVID status is opened from the login screen under the default, unbranded theme, the full status appears on a white sheet. The person's name on that sheet is drawn in the person's text colour, which today is white, so the name cannot be read. Under the default theme, a person's text colour should be the person's own colour, so the name stays legible on light cards. A test should pin down that the name contrasts enough against white.

Today DefaultThemeProvider.getBrandedColor returns WHITE for any PERSON_TEXT_COLOR_ value. That made sense when the text sat on the person's coloured background. RestrictedAccessPatient, however, maps the colour index to a text colour and applies it to the patient name on the full COVID status card, and that card is a white sheet. The result is white text on white. The fix belongs in the theme provider. PERSON_TEXT_COLOR_n should resolve the same way PERSON_COLOR_n does, so both go into one branch that takes the trailing number after the last underscore and indexes into PERSON_COLORS. The existing clamp keeps an out-of-range index in bounds. I'll update the class comment, and the comment in RestrictedAccessPatient, to say that the text colour is the person's own colour for light cards and is no longer paired with a background. One thing still needs a look: anywhere else that draws person text on the person colour would now be colour on the same colour.

For the test, PreloginCovidStatusTest already opens the status from LoginActivity. I'll keep the status string in a variable, tap it to open the full sheet, and wait with TestSession.idleUntil until ShadowDialog.getLatestDialog() is non-null. Then I fetch wp_covid_status_card_patient_name from that dialog. The assertion is ColorUtils.calculateContrast between the name's current text colour and Color.WHITE of at least 3. That checks what the user actually sees, not a specific colour value, and it fails under the old WHITE mapping.